Every read of a text setting from AppConfig, such as the bound mobile number, needs an explicit (String) cast. These casts are repeated across the verification, unregister, login, fragment and messaging code. They are noisy and easy to get wrong. Reading a string setting with a string default should give a String directly, with no cast at the call site, and behaviour should stay exactly as it is.

Right now, VerificationMobileActivity reads "mobile_number" four times: in initData, in the SMS verification call, and twice in getSmsConde. Each read goes through getData and then a (String) cast. The cast is there because getData probably returns Object. The same pattern appears in UnRegisterAccountActivity, LoginActivity, Ke1ke4Fragment and RabbitSendMessageManager. I want the return type to follow the default value, so that passing "" gives a String. I prefer that to adding a separate string getter next to getData. A generic getData keeps one entry point, and the existing calls read the same way without the cast. The AppConfig accessor itself has to change for the uncast calls to compile, and that part still needs a look.

A few edge cases matter. If a key holds a value of another type, it still fails at runtime with a ClassCastException, just as the explicit cast did. Passing the result straight into TextUtils.isEmpty should still infer a usable type from the "" default, but the compiler has to confirm that. The (boolean) cast on "user.gesture.pwd" in LoginActivity can stay for now. Tests should pin down three things: a stored mobile number comes back unchanged, a missing key yields "", and the masking and "未绑定手机" paths behave exactly as before.